The POV-Ray export writes scenes that render wrongly. A textured mesh loses its image because a later plain pigment overrides it, and the image pigment is written in a malformed way. The vector field wrapper also does not group its contents properly. Exported scenes should render the texture image and each vector field correctly.

Right now, when the mesh has a texture image, the texture child is written with the keyword "uv_mapping pigment" and the body "image_map {...}". After that, mesh.addChild(pigment) runs whether or not there is a texture. POV-Ray does not accept uv_mapping in front of pigment in that position. It belongs inside the pigment block, before image_map. Also, a pigment written after the texture replaces the image. The fix is to emit "pigment { uv_mapping image_map { ... } }" and to add the plain pigment only in a new else branch. That way a mesh with an image gets the image, and a mesh without one keeps its colour pigment. The finish and the no_shadow line are still added in both cases.

The vector field is wrapped in "object". POV-Ray's object takes a single shape, but the field holds many arrows, so "union" is the right wrapper. The tests should check that a textured mesh has one pigment containing uv_mapping and image_map and no plain pigment after it, that an untextured mesh keeps its pigment, and that vector field output opens with union.